In the news list, pulling to refresh stacks up tap handling: after a reload, one tap on an item opens the detail screen more than once. Also, when a refresh comes back empty, the old rows stay on screen under the "no results" label. A single tap should open exactly one detail screen, and an empty refresh should clear the list.

In NewsListActivity, getdetails() builds a new adapter and also adds another RecyclerTouchListener to the RecyclerView. It runs after each non-empty load, so every refresh adds one more listener, and a single tap then starts NewsViewActivity once for each listener. When the answer is empty, getdetails() never runs, so the old adapter and its rows stay while noresults is shown. BookingsActivity has the same empty-load problem. I'll register the touch listener once during setup instead of removing and re-adding it. Since the listener reads the items field when tapped, calling getdetails() on every answer is fine, empty ones included.

The news test in HomeTest should reload through the swipe listener, wait for a new adapter with two children, tap once, check that exactly one NewsViewActivity starts and nothing else is queued, then clear the backend news, reload, and assert that noresults shows and the RecyclerView has zero children.